Our Robolectric UI tests poke views directly: rows and buttons are clicked with a bare performClick, and search boxes are filled by casting to EditText and calling setText. That is not how a user interacts with the app, so a test can "click" something a user could not reach, or type text without the same follow-up a real edit would cause, and still pass. I want every one of these interactions, in the child, school, garden-search and expert/news tests and elsewhere, to go through one shared, realistic way of clicking and typing. That way the tests exercise the app the way people actually use it.

In this test class, a few interactions bypass any helper. The search method fills R.id.edit_search_address by casting to EditText and calling setText, then uses GardenFixtures.click on the search icon. Later, rows taken from GardenFixtures.row on the child list, the child grid and the picture list are clicked with a bare performClick. A bare performClick fires the listener whether or not the view is shown, enabled or clickable. setText on a cast view gives no single place to make typing look like real input. The sibling tests repeat the same pattern on school rows, the follow button, search-result rows and expert rows. So this is probably a gap in the shared test tooling, not a bug in one test.

I want one app-wide fixture with two operations, click and type, that every test calls. GardenFixtures already has a click, and I could route everything through it. But school, search and expert tests are not garden-specific, so a neutral helper in the testing package fits better. It also lets type take a plain View, which removes the cast at each call site. I am keeping GardenFixtures.click on the search icon and GardenFixtures.row for finding rows. I only change how the found view is acted on.

The helper should probably fail clearly when the view is null, for example when a row is not laid out yet, or when the view is not visible or not enabled. It should also probably let queued main-thread work run after acting, so the following getNextStartedActivity and Backend.waitFor checks see the result. type should put text in through the edit field so that text watchers fire, since the address search appears to react to input. Every test class doing the old pattern needs the same swap. The existing assertions then pin it down: the clicks still open ChildrenDetailActivity and ChildImageSelectActivity, and the typed keyword still yields the expected result counts.